On a plain FSK audio reader, asking the plain CommandController for the battery level should just work, with no extra check-key setup first. It should return success and the reader's battery level in the first received byte, the same as the other controllers.

The audio controller tests cover the F2F controller running its command set. Nothing covers the plain FSK CommandController's Get_CommBattery when no check key has been set up. An app that only wants the battery level goes through that path. So if the battery command waits on or depends on a check key, the app gets a failure or nothing back. I still need to trace what Get_CommBattery does on that controller before this change. I won't assume where the dependency sits.

The test should copy the existing pattern: plug the rig, build a CommandController with the test listener, and let the reader go idle. Then it runs Get_CommBattery through ReaderRig.run. It should assert that Return_Result is 0 and that Return_RecvData[0] equals the firmware's batteryLevel. It should call ReleaseDevice at the end so later tests start clean. The battery-level check is on the raw first byte only. Any fix in the controller should leave the F2F and BLE paths alone.